When the add-device dialog is recreated, for example after rotating the screen, the "no camera" message reappears over the barcode scanner, even on devices that have a camera. The message should stay hidden whenever a camera is available, whether or not the scanner fragment already exists.

In onViewCreated, the code checks for a camera and also checks whether fragment_container already holds a fragment. Both hiding cameraMessage and adding the BarcodeScanFragment sit behind that single combined condition. On recreation, the child fragment manager restores the scanner fragment on its own, so the condition is false. The fresh view then keeps cameraMessage at its default visibility and it shows over a working scanner. The two actions have different lifetimes. The view is rebuilt on every onViewCreated, but the child fragment survives through saved state.

I'm splitting the condition. cameraMessage is hidden whenever hasCamera is true. The scanner is added only when hasCamera is true and no fragment is present yet, so it still isn't added twice. I could instead set visibility in the layout, but the layout is shared with cameraless devices, so the runtime check stays. A test should rotate the dialog on a device with a camera and confirm the message is gone and only one BarcodeScanFragment exists. On a device without a camera, the message should still show.